Each activity hard-codes its fallback module id as a bare number when the launching intent carries no "ModuleID" extra, e.g. 7 in the campus map. These magic numbers repeat across many screens and can drift from the real module ids. They should come from one named shared definition, because the id decides which feed is requested and which cache key is used.

In CampusMap's onCreate, callingFromModule is read with getIntExtra("ModuleID", 7). The nearby comment notes that this id feeds the "mid" feed parameter and the cache key, so the fallback decides what gets downloaded and under which name, "CampusMap_7". The same pattern with bare literals shows up across the other modules: 12 for bulletins, 14 for weather, 10 for photostream, 30 for blog, and so on. Nothing ties those numbers to the module table, so a typo or a renumbering would quietly fetch or cache the wrong feed.

The module picker already seems to be the natural owner of these ids, so I reference a named constant on ActivityPicker, here CAMPUS_MAP, rather than adding a separate per-activity constant. The fallback must still resolve to 7, or existing cached "CampusMap_7" data and the default request would change. I still need to confirm that each constant's value matches the literal it replaces. That matters most for the shared MULTIMEDIA value used by both Photostream and PhotostreamCategories, which have to keep building the same key. A test should check that launching without the extra still yields mid 7.